In the cash detail screen, the callback parameters for the wallet-info load and the pickup request are all named `re`. The name says nothing about what the value holds, so the success paths are harder to read and review than they should be. Please give these parameters names that describe their contents: the loaded wealth info in one case and the server's string response in the other. Behaviour must stay exactly as it is.

Today `onWalletLoaded` takes an `InviteWealthBean` named `re`. It reads `is_drawpass` from `re.getInfo()`, writes it to the private WEALTH preferences, assigns `re` to `wealthBean` and calls `refreshView`. The anonymous `ErrorToastSubscriber<InviteWealthBean>` in the load path also names its `active` parameter `re` and forwards it. The pickup subscriber's `active(String re)` never uses its argument; it only hides the progress bar and shows the password popup. The name `re` is ambiguous here, since it could mean a result, a response or a retry. I'll rename the wealth parameter to `wealth` in both the helper and the subscriber, and the pickup parameter to `response`.

This is a pure rename of local parameters, so nothing outside these methods is affected. Java doesn't bind overrides by parameter name, so `active` still overrides the base method. I'm not renaming the `wealthBean` field or the helper itself, because those names already read clearly, and changing them would widen the change for no gain. The javadoc above `onWalletLoaded` doesn't mention the parameter name, so it needs no edit. The one thing to watch is that every use of `re` in each body gets updated consistently, which the compiler will enforce. No new test is needed, because behaviour is unchanged; existing coverage of the load and pickup paths should still pass.